When a task in the RESCAN state moves to REUPLOAD_IMAGE on image upload, the job state-time record gets its operation code from a bare "16" literal. This is opaque and can silently drift from the shared display-operation definitions. The operation should be expressed through the project's named display-operation values so that what it means is clear.

In TaskUploadImage, the RESCAN branch calls addJobStateTime before it touches the state fields, so the record keeps RESCAN as its old state. It passes "16" as the operation code, along with TaskStateEnum.REUPLOAD_IMAGE.getValue() as the new state. The neighbouring code already uses TaskStateEnum and TaskPoolTypeEnum instead of literals. The operation code is the odd one out: nothing tells a reader that "16" means "reupload image", and nothing keeps it in line with wherever that code is defined. I plan to reference DisplayOperationEnum.REUPLOADIMAGE.getValue() and import kd.ssc.enums.DisplayOperationEnum.

The key point is that the stored value must not change. I still need to confirm that REUPLOADIMAGE exists in DisplayOperationEnum and returns exactly "16". If it doesn't, it has to be added with that value, or existing records and whatever reads them would no longer match. The call order and the oldtaskstate/state assignments stay as they are. A test should upload an image for a RESCAN task and check that the state-time record carries operation "16", new state REUPLOAD_IMAGE, and old state RESCAN.